The class that decides which general activity tutorials to show is hard to read. Its local variables and one constructor parameter carry numbered or one-letter names such as `context2`, `authenticationInfoModel2` through `authenticationInfoModel5`, `z3`, `str` and `activityTutorialModel3`. These names say nothing about what each value is for, so the per-tutorial showability rules and the rule that picks CONNECT_FN over RECONNECT_FACEBOOK are easy to misread. Please give these locals and the parameter names that describe their role. Which tutorials are shown, and when, must stay exactly the same.

The showability logic has two parts. `isShowable` looks at an `ActivityTutorialModel` and, for most tutorial types, reads the current `UserAccountModel` from `authViewModel.getState().userAccount` and checks it against flags on `ClientConfigurationModel`. The list-building method collects the stored tutorials and the types that have no stored row. It then scans the collected list for RECONNECT_FACEBOOK and CONNECT_FN, and if either is present it shrinks the list to that single tutorial. The logic works, but nearly every local name hides what it holds. The constructor takes `context2` and stores it in `this.context`. The account is read five times, into `authenticationInfoModel` and then `authenticationInfoModel2` to `authenticationInfoModel5`, although none of these is an authentication-info model; each is the user account. The phone check keeps its result in `z3`, the loop over missing type names uses `str`, and the final scan uses `str2`, `activityTutorialModel`, `activityTutorialModel2` and `activityTutorialModel3`.

The cost of these names is real. In the final selection I have to trace back to find out that `activityTutorialModel2` is CONNECT_FN and `activityTutorialModel` is RECONNECT_FACEBOOK, and only then does the comment saying CONNECT_FN wins make sense. In the phone case, `z3` becomes true when the account has a phone whose number is not empty, and the tutorial shows when it is false. With a name like `z3`, that negation is easy to read backwards.

So I will rename and change nothing else. The parameter becomes `context`, and `this.context = context` reads naturally. The account read in the RECONNECT_FACEBOOK branch becomes `userAccount`. In the switch, each read is named after the case that uses it: `accountForFacebook`, `accountForChrome`, `accountForPhone` and `accountForSidekick`. Each case declares its own variable inside the same switch block, so they all need distinct names and cannot all be `userAccount`. `z3` becomes `hasPhoneNumber`, so `!hasPhoneNumber` reads as the rule itself. The loop over missing type names uses `typeName`. The selection scan uses `tutorial` and `tutorialId`, and the two results become `reconnectFacebook` and `connectFn`.

I also considered a larger cleanup: read the account once at the top of `isShowable`, or fold the CONNECT_FN and RECONNECT_FACEBOOK selection into a helper. Both would change how the code is structured, not just what it is called, and the request is only to make the existing logic readable. Reading the account once would also change when `getState()` is called, which I don't want to bring into a naming change. Keeping this to renames makes it easy to review and easy to trust as behavior-neutral.

There are a few places to be careful. The switch has several locals in one scope, so every new name must be unique or it won't compile. Both `reconnectFacebook` and `connectFn` start as null, and the if/else order must stay as it is so CONNECT_FN still takes priority. None of the conditions or comparisons may change, including `closeAt == null` for RECONNECT_FACEBOOK and `joinedAt == null` for the Chrome case. Every renamed local is private to its method. The parameter name is not part of the signature, so callers are unaffected and nothing else in the project needs to change.

Tests should show that nothing moved. A good test runs `isShowable` for each case with the account null, with it present and the relevant field set, and with it present and the field unset. For the phone case it should cover a null phone, an empty number and a non-empty number. For the selection rule, it should check that when CONNECT_FN and RECONNECT_FACEBOOK are both showable, only CONNECT_FN comes out, and that when neither is showable, the full list is kept.